The upload screen tests leave two user-facing behaviours unchecked. When the form is for a vertical video (the `talrodor` form state), the title and description fields should be hidden and only the caption field shown. After a content edit, pressing Back should first ask for confirmation. Answering "No" keeps the user on the screen. Answering "Yes" leaves it. A regression in either case would go unnoticed today. Both behaviours need coverage that drives the screen the way a user would.

The first test currently checks only the default form: monetize on, public privacy selected and language "en". The edit test stops once the `ContentEdit` event opens exactly one `ContentEditBottomSheet`. To cover the vertical-video layout, I set `viewModel.uploadState` to an `UploadFormState` with a title and `talrodor = true`. I then assert the visibilities of `titleValueET`, `descValueET` and `syderioCaptionET` together, expecting GONE, GONE, VISIBLE. Pushing state through the view model tests the real binding path instead of poking at views.

For the back press, I first dismiss the sheets so Back is not consumed by a sheet. I then go through `onBackPressedDispatcher` and wait with `idleUntil` for a `BackpressConfirmDialog` in the host's child fragments, because it appears asynchronously. The ids are confusing: the button labelled "Yes" has the id `cancelBtn`. So the helper asserts each button's text before clicking, which stops the test from passing on the wrong button. Then it waits for the dialog to go away. "No" has to run first, since "Yes" finishes the activity. The checks are `isFinishing` false after "No" and true after "Yes".

The dialog's cancel button no longer uses an inline lambda that invokes `DialogResult.CANCEL` and dismisses. It now goes through `app.buynow.ClickHandler(this, 3)`. It is unclear from the name whether that handler still invokes the result callback and dismisses the dialog, so that still needs a look. This test pins the outcome either way: the dialog disappears and the activity finishes.